In KeypadFragment, the local variables inside backspace() and plusMinus() are named mValue. That "m" prefix is the convention for member fields, such as mIsNegativeValue. Readers can take these locals for instance state. Rename them so the naming convention holds and the methods are easier to read, with no change in behaviour.

In both backspace() and plusMinus() the current text of valueLabel is read into a local String called mValue. That local is then used to trim the last character, to strip the leading minus sign, or to prepend one. Elsewhere in the class, fields such as mIsNegativeValue carry the "m" prefix. A local using it too suggests a field that the method might be shadowing or changing, when it is only a snapshot of the label text. I'll rename it to plain value in both methods and leave every expression that uses it alone, so substring bounds, the equals("-") check and toggling the negative flag all behave as before.

This is a pure rename inside method scope. Nothing outside these two methods refers to these locals, so nothing else needs to change. I should still check that no field named value exists that the new local would shadow. Any existing tests of backspace and plus/minus behaviour should pass untouched, and no new test is needed.